The health screen's rotating content card sometimes shows a "to evaluate" action that does nothing, or that runs a click handler left over from an earlier item. When an item has no jump target, the action should not be shown and should not respond to taps. This applies to both the first card and the cards that rotate in afterwards. It matters because users tap a visible button and expect something to happen.

Today the visibility of cardAction depends only on info.params being null. The label and click listener are set only when info.jumpType is not 0. The same view is reused as items rotate, with a delay of 8_000 between them. So an item with params but jumpType 0 leaves the action visible. That action carries whatever text and listener the previous item set, either a FirstCardClickListener or an ItemCardClickListener pointing at stale info. Or, if nothing was ever set, it carries the layout's default text and no handler.

My fix is to hide the action when params is null or jumpType is 0, and to clear the listener in the jumpType == 0 branch. I keep INVISIBLE rather than GONE, as the existing comment asks, so the card keeps its space. Hiding the action alone would not be enough. An invisible view should not receive touches, but clearing the listener also drops the reference to the old info and fragment. I make the same change in both the first-card path and the rotating-item path so they behave alike. I leave the case of params null with jumpType nonzero as it is: the listener is still set but the view is hidden. A test should rotate from an item with a jump to one with jumpType 0 but non-null params, then check that cardAction is invisible and has no click listener.